ChangePasswordState and its neighbours call into runtime helpers through short, unclear package names (`l5.Intrinsics`, `sl.Unit`) and a one-letter method, `Intrinsics.j`. Other classes in the project use different names for the same helpers. That makes the null checks hard to read and inconsistent from file to file. The state class and the related password and orbit classes should use the standard Kotlin runtime types and their full method names. Behaviour must not change: null parameters are still rejected with a message that names the parameter.

Right now `ChangePasswordState` imports `l5.Intrinsics` and `sl.Unit`. The constructor calls `Intrinsics.j` on `loadingState`, `verificationCode`, `newPassword` and `confirmedNewPassword` before assigning the fields. The static copy helper does the same four calls after `Objects.requireNonNull(changePasswordState)`. `j` is probably the null-parameter check, since each call passes the value and its parameter name. The name itself tells a reader nothing. `Resource<Unit>` also depends on the unclear `sl.Unit`.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and using `checkNotNullParameter` everywhere `j` appears. I considered keeping the odd packages and adding a readable wrapper. That would leave two names for one check. The sibling classes (`PasswordResetState`, `ClearLoadingState`, the password actions and `ErrorClearingWatcher`) all move to the same Kotlin runtime names. Matching them gives one vocabulary across the project. ClearLoadingState and the password actions also carry `cm.Function1` and `dm.Lambda`, which go to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Nothing else in the state class changes: the field order, the copy mask handling and the constructor arguments stay as they are.

The risk is behaviour drift if `j` did not do exactly what `checkNotNullParameter` does. Any remaining use of `l5`, `sl`, `cm` or `dm` elsewhere still needs a look, or the build breaks once those imports go. Tests should pin three things. Constructing `ChangePasswordState` with a null in any of the four checked parameters throws, and the message names that parameter. Calling the copy helper with a null replacement does the same. A fully non-null construction and copy produce the same field values as before.